The permission-handling Java code in the AIR extension hard-codes its numbers. The request code 19001 is written inline as a private constant, and the BODY_SENSORS checks compare the SDK level against a bare 20 in three places. The same request code also appears in other copies of this command handler. The value should come from one shared definition that every handler uses, and the API-level checks should say which Android version they mean. That way the request code cannot drift between files, and the sensor guards read clearly.

At present, AirCommand defines EXTENSION_ID as a literal 19001 and passes it as the request code to ActivityCompat.requestPermissions. A sibling command file passes 19001 inline for every request, so its result handler cannot tell requests apart by that code alone. If one copy changes and another does not, the codes no longer match. The project has a shared constants holder, ExConsts in the zenmeVex package, that already carries MY_PERMISSIONS_REQUEST and PERMISSION_DENIED. The other handler is moving to it as well. So I import ExConsts and set EXTENSION_ID from ExConsts.MY_PERMISSIONS_REQUEST. I keep the local EXTENSION_ID name so its call sites in this file stay untouched. I do not rewrite every call site to use the shared name directly. I should check that ExConsts.MY_PERMISSIONS_REQUEST still holds the value AIR-side or result-handling code expects, probably 19001.

The BODY_SENSORS guards appear three times: in the requestSensors case, in the requested-permissions loop, and in the mapping for onSensorsPermissionState. Each compares Build.VERSION.SDK_INT to 20 and skips the permission below that level. I replace 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API 20. The comparisons stay exactly as they are: `<` in the request path and `>=` in the other two. Behaviour does not change. Devices below 20 still only get the "Supported by Android SDK 20+" trace or fall through to PERMISSION_UNDETERMINED.

A test should pin down three things. First, a sensors request on an API level below 20 only traces. Second, at 20 and above it checks or requests BODY_SENSORS. Third, the request code passed to requestPermissions equals the shared constant the result handler compares against.